TextValue builds its normalized text through StringFormatter.normalizeText. Equality and hashing depend on that normalized text. The package is moving to the shared support string helpers, and TextValue should follow. Texts that differ only in letter case should still compare equal and hash the same.

TextValue passes its input text to StringFormatter.normalizeText in the constructor and keeps the result in normalizedText. The class comment says equality and hashing use that field. The call needs to go to StringFormatter.normalize instead. Other classes in the package are being repointed to shared helpers in the same way, such as StringUtils, NumberUtil and SplitOptions. I'm switching the call rather than adding a local wrapper that keeps the old name, because the other files just change the call site directly. Since the equality rule follows from the normalizer, I'm also rewording the comment to say what normalize does, which is lower-casing.

The risk is any difference in behaviour between normalize and normalizeText beyond case, such as trimming or handling of whitespace. That still needs a look, because it could change which values count as equal. A test should show that two TextValues differing only in letter case are equal and have the same hashCode, and that texts which differ in other ways are not equal.